The recorder screen crashes when the user starts playback, moves the volume slider, or stops or resets a recording before the audio player service has connected. When the player is unavailable, the screen should stay open. Playback attempts should tell the user why nothing happens instead of crashing. Volume changes and stop actions should simply do nothing to the player.

In RecorderAct, playerService comes from a service binding, so it can still be null while the activity is already taking input. Several paths call it directly. The playback handler goes on to check controlContainer.isSecondAudioPlaying() and then plays. onVolumeChanged calls playerService.setVolume with the slider value scaled to 0.0–1.0. Two stop/reset paths call playerService.stop() and then clear controlContainer's first-audio state and time. Any of these throws a NullPointerException if the binder is not ready.

I am adding null guards at each call site rather than one central check, because each path needs different behaviour when the player is missing. Playback is the only case where the user expects something audible. There I show a toast using an existing string, recorder_hint_err_control_binder, and return early. That return comes after the earlier startRecording branch, so recording logic is unaffected. Volume and stop just skip the call. In the stop paths, the controlContainer reset must still run, so the UI is cleared either way. A test should drive each handler with playerService null and check there is no crash, that the playback toast appears, and that the first-audio state still resets.